Tests and collaborators cannot reach the material filter view model's navigation controller or its backing LiveData of material group view entities, because both are private. They need direct access so these can be stubbed, inspected or driven, in line with the other filter view models and presenters.

FilterItemMaterialViewModel keeps the navigation controller and the mutable _viewEntities LiveData private. Only the read-only viewEntities is public, so a test cannot post entities straight into the LiveData or reach the navigation instance the model was built with. The sibling filter view models (status, location, style) and several presenters are being opened up the same way, so I follow that pattern here: drop the private modifier on navigation and _viewEntities. The api, analytics, materialGroups and _submittedMaterials stay private for now.

A dedicated test-only accessor or an @VisibleForTesting wrapper is the cleaner alternative. Plain public visibility matches the rest of this batch, though, and keeps every class the same. Making a constructor parameter a public val changes nothing at runtime. Any test should check that a value set through _viewEntities comes out on viewEntities, because both refer to the same LiveData instance.